On the offers list and the notifications list, the app crashes if the user moves to another screen before a list request answers. The late answer or error callback still tries to build its footer, alert or toast text from string resources, and the fragment it belongs to is no longer attached. Switching quickly between drawer entries should never crash the app. A late response for a screen that has already gone should be harmless, and the messages on a screen that is still showing should stay the same.

In OfferListFragment, the network callbacks build their messages with the fragment's getString. This happens for the error alert when the adapter has no items, for the empty-state footer (no_offer or e_no_internet, chosen by connectivity at that moment), for the footer after the last offer is removed, and for the toast when a delete fails. Fragment.getString needs the fragment to be attached. If the user leaves the screen while the request is in flight, the callback runs on a detached fragment and throws. NotificationFragment has the same pattern at the error alert, the empty-state footer and the error toast.

I don't want to scatter isAdded() checks through every callback. That would hide the footer logic behind guards, and it is easy to miss one. Instead I will switch these calls to a BaseFragment helper, getStringA, which resolves the resource without requiring the fragment to be attached. Every call site then keeps its current shape and its current text, and the fix is one name swap per call. The hard-coded "No data found" stays as it is. Other calls in these callbacks still take getContext(): InternetUtils.isNetworkConnected and AlertUtils.showSimpleAlert both receive it. getContext() can be null once the fragment is detached, so those paths still need a look.

The test should open the notifications list and, before its (empty) response arrives, pick another drawer entry such as settings. It then lets the pending background work finish and checks that nothing throws. The offers list deserves the same quick-navigation check. The existing assertions on footer text, alerts and toasts while the screen stays visible should pass unchanged.